The exchanges shop screen's view model no longer builds against the project's current shared code. The error-logging helper, the exchange-rate chart models, and the graphic request type now use different call styles and parameter names. The view model still uses the old ones. Other screens are being brought in line at the same time. I want this view model updated so it compiles again, with no change in behaviour. The chart must still load the day or week window, group by hour or day, and show one- or two-currency data as before.

Right now the view model logs a failed graphic load by calling logError as an extension on the throwable. It builds ExchangeRateGraphicUI entries with named arguments color, rateAmounts and ratePercents. It builds ExchangeRatesGraphicRequest with from and till. It assembles ExchangeRateGraphicInfo with ratesAmount, type and period. Those names no longer match the declarations the rest of the project is moving to, so the file fails to compile. Sibling view models such as the shared and send-cryptocurrency ones switch to the logError(e) form in the same pass, so the logging helper is probably now a plain function that takes the throwable.

The fix is mechanical: call logError(t), and rename the named arguments. For the UI entry they become colorAttrRes, data and percents. For the request they become fromDate and toDate. For the info object they become rates, graphicType and graphicPeriod, in both the one-currency and two-currency branches. I could switch to positional arguments so later renames wouldn't break these calls. But these constructors have many values of the same type, such as the min/max and percent doubles and the two timestamps, so named arguments are the only real guard against silently swapping them. I keep them named.

Nothing about the values changes. The request still starts at now minus 1 day for DAY or 7 days for WEEK, ends at now, and groups by HOUR or DAY to match. When the filtered single-currency data is null, the view model still falls back to ExchangeRateGraphicInfo.NULL. The two-currency branch still folds min and max across every series. Besides checking colorAttrId and the min/max values, I want to confirm that id, the minValue/maxValue pairs and the min/max percents still carry the same names in the new declarations. The fragment that observes this view model is changing too, with the new observe helper and navigation argument names, and needs to agree.

A test should check three things. The request's start and end times and group type match each period. A null filter result yields the NULL info. The two-currency info reports the overall minimum and maximum across all series and has the TWO_CURRENCIES type.